When an alert restricted to certain weekdays is opened for editing, the form should show the stored day (e.g. "Tu" for Tuesday only). Saving it unchanged should send the same valid day back, with the other fields intact, rather than dropping or resetting the restriction.

The existing tests in AddAlertTest open a served alert's edit form and either inspect the bound fields or save it unchanged and check the body sent. I can build on that. Nothing yet pins down how the valid-day restriction round-trips through an edit. I want that coverage, because a form that fails to read valid_day, or rebuilds it from a blank selector on save, would quietly widen the alert to every day. Since only test code changes, I am adding a test rather than touching the activity.

I take the served data for alert 502 and set valid_day to "3". The test comment ties that value to Tuesday only, and I assume the activity maps it to the label "Tu". I put the modified JSON back as the getEditAlertData answer and open AddAlertActivity in edit mode. First I assert that validDays shows "Tu". Then I save unchanged and assert the body contains both valid_day=3 and LimitValue=80, so the day survives and the rest of the form is not disturbed.